The fields in InsertElementsAction are called mediaList and captionList, and the class comment uses the same names. That is misleading. captionList never holds captions: for a video item it gets the path returned by the .mp4 download, and for an image item it gets an empty string. mediaList gets the path of the downloaded .jpg display image, or an empty string for later video items. Anyone reading or calling this code has to trace the branches to learn what each list really contains. The names and the comments should say so directly. Behaviour should stay exactly as it is.

InsertElementsAction walks the display URLs of an ElementBuilder and fills two lists in step. For an image-only item, the first list gets the result of downloadMediaFile for the display URL, saved as index + ".jpg" under the shortcode, and the second list gets "". For a video item, only position 0 downloads a thumbnail into the first list; later positions get "". Every video item then adds the result of downloading its video URL, saved as index + ".mp4", to the second list. The second list therefore holds video paths or blanks, never captions. The first list holds display-image paths or blanks. The names mediaList and captionList hide this, and the comment "the empty caption keeps captionList aligned" repeats the wrong idea.

I'll rename the fields and constructor parameters to displayPaths and videoPaths. I'll also update the class comment, the inline comment about the empty entry, and the copy made in create(). I won't introduce a wrapper type or a list of pairs, even though the alignment rule suggests one. That would change the constructor's shape and affect whatever callers build these lists. A rename keeps the public fields' types and positions the same, and makes the invariant readable. The fields are public, so any code that reads them by name has to be updated too. I still need to search for uses of mediaList and captionList on this class. Callers that pass lists in by position are unaffected.

The same cleanup applies nearby. RemoveAuthorAction's field file holds an AuthorPostItem, so it becomes author. MediaDownloader.downloadMediaFile names its second parameter username, but this action passes data.shortcode, so that parameter becomes shortcode, along with its doc and comments. The exception message there still says "for user", which I should consider changing as well. fetchMediaUrl's scopeObject becomes author. The literal buffer arguments to DownloadTask in downloadMediaFile and InsertAuthorAction can use the DownloadTask.Builder defaults. That is only correct if those constants equal 4096, 16384, 65536 and 2000, and I need to confirm that before relying on it. The SDK 29 check in FileCopyJob becomes VERSION_CODES.Q.

Some edge cases need to keep working. A multi-item video post must still give "" in displayPaths for positions after 0. An image-only post must give "" in videoPaths for every position. Both lists must end with the same length as displayUrls. A test should fix exactly these cases: sizes equal, the blanks at the right indices, and file names such as "2.jpg" or "2.mp4" under the shortcode. It should also check that the rename leaves the output order unchanged.